The offer model, Payment, has getters and setters whose names don't match what they hold. Description is stored through setImageUrl, icon through setText, type through setLink, package through setRef, package_url through setLabel and credit through setCount. Every reader has to remember this mapping, and comments in OffersFragment exist only to explain it. I want the offer model's accessors named after the JSON fields they carry, so the code reads correctly without needing a translation table.

Right now LoadOffersTask fills each Payment by pushing the JSON "description" into setImageUrl, "icon" into setText, "type" into setLink, "package" into setRef, "package_url" into setLabel and "credit" into setCount. The click handler in OffersFragment then reads them back in the same crossed way. For example, it uppercases getLink() for the "type" bundle key and puts getLabel() under "url". Nothing is broken at runtime, but the comments admit every reader relies on this hidden mapping. One wrong getter would pass the wrong value without any compiler help. LoginCredentials has the same smell: is_active lives in email and referral_id in token.

I'll rename the fields and accessors in Payment to description, icon, type, packageName, packageUrl and credit. I keep id and name as they are, since those already match. I could add new getters beside the old ones, but leaving the misleading names in place defeats the point, so I replace them outright. That means updating the setter calls in LoadOffersTask and the bundle building in the click handler, and dropping the mapping comments. The field can't be called "package" because that's a keyword, so it becomes packageName, while the accessors are still getPackage and setPackage. OffersAdapter's binding probably reads these getters too and needs the same switch. Any other Payment reader should be searched for. I'm applying the same cleanup to LoginCredentials in DashboardFragment and ReferralActivity. A test should pin down that parsing a sample offer JSON gives a bundle with each key carrying its matching value, and that type is still uppercased.